The ViewBinding classes for our view holders, dialogs and activities import Butter Knife's view-lookup helper as `butterknife.c.Utils` and call it through the single-letter method `f`. That name is unclear. The lookups should use the library's documented helper, `butterknife.internal.Utils.findRequiredViewAsType`, so the bindings build against it and can be read and maintained.

Today `LocationCollectionItemDelegate$LocationViewHolder_ViewBinding` binds `target.locationCard` by calling `Utils.f(source, R.id.location_card, "field 'locationCard'", LocationCollectionItem.class)` on a `Utils` imported from `butterknife.c`. The shape of that call, with a source view, an id, a field description and a target class, matches Butter Knife's required typed lookup. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving the id, the label string and the class as they are. I won't add a local wrapper for the short name. That would only keep the unclear form alive, when the library already provides the call.

The same pattern appears in many sibling bindings. A few of them import it as `butterknife.c.d_2`, and those need the same treatment, so I'll sweep all of them at once rather than leave a mix. Others probably still need a look. A build check should confirm that no `butterknife.c` import remains. A view test should confirm that `locationCard` is bound to a `LocationCollectionItem`.